The Quiz class only holds the final block of quiz entries as a builder. It has no state for a quiz screen and no table to look entries up by quiz number. The screens read fields like item[currentNo].qText and the Part's range from it, so the app cannot build or run. Quiz should be a complete, usable class.

Right now Quiz only knows how to build the QuizPart05 array, entries 4001 to 4079. SelectOutFragment and the rest expect a quiz object they can index: quiz.item[currentNo] for question and answer text, and a Part's start and end for choosing the wrong answer. I need to give Quiz the per-screen state: dspInch, answerMode, partNo, currentQuizNo, startQuizNo and endQuizNo. I also need an item table sized 4080, so slot n is quiz number n, up to 4079. Indexing by quizNo rather than by array position keeps lookups direct.

Entries 1 to 4000 and the placeholder slot 0 are not in this source. I fill them with blank Items that carry their own quiz number, not null, so a Part range that touches them does not throw. Then the constructor places each QuizPart05 entry at its quizNo. Item is a non-static inner class, so building them in the constructor is fine. A test should check that every slot is non-null, that item[n].quizNo equals n, and that 4001 to 4079 hold the QuizPart05 texts.